When loading tenant settings fails on the very first load, before any state exists, the failure path throws instead of showing an error. A failed first load should put the screen into an error state with the failure message, or the fallback message when none is available.

Today the failure branch of TenantSettingsLoadSuspendLambda copies viewModel.activeState and swaps in a new TenantSettingError built from com.bumptech.glide.c_2.L0(result), or fallbackMessage when that is null. This assumes a previous state exists. On a first load nothing has been assigned yet, so reading activeState throws UninitializedPropertyAccessException. Probably it is a lateinit property. The error is never shown and the exception escapes the coroutine.

I'll read activeState inside a try. If it throws UninitializedPropertyAccessException, I call viewModel.setState with a bare TenantSettingError carrying the same message and return early. When a state does exist, it is kept and only its error field changes, as before. Catching that one exception keeps me from adding an initialized check to the view model. I still need to confirm that setState accepts an error state as a top-level state. A test should cover a first-load failure with a null L0 result, and check that the fallback message appears and nothing throws.